When someone who is not yet among the user's contacts sends two chat messages in quick succession, and the second arrives before the app has finished looking that person up, one of the messages can be lost instead of saved. Both messages from such a stranger should end up stored in the local chat history, and the conversation list entry should show the sender's name. This matters because a new patient or doctor writing for the first time often sends several short messages in a row. A regression test should cover this scenario.

In ChatManager, a message from an unknown sender starts two asynchronous requests: one fetches the sender's profile (doctor or patient, depending on getSrctype) and one handles the session. Each callback bumps a counter and calls notifySession, which saves the message only when the counter equals 2. That counter is a single instance field, count, and it is reset to 0 every time a new stranger message comes in. So if a second message arrives while the first one's requests are still outstanding, the reset wipes out the first message's progress. The responses from both messages then land on one shared counter. It can hit 2 at the wrong moment, for the wrong message, or pass 2 and never match again, so at least one message never gets saved.

The fix is to give each incoming message its own counter. Guarding the field or queueing stranger messages would work too, but those are heavier than needed. I'll declare a one-element int array inside the branch so the anonymous callbacks can capture and change it, remove the field, and pass the current value into notifySession as a parameter. This way the check there reads the per-message count rather than shared state.

I also see that the increment and the notifySession call sit inside the inner branch of each profile callback. I'll move them out so every returned request is counted, whatever that branch decides. Otherwise a response that skips the insert would leave the message stuck below 2 forever. I still need to check that notifySession's save path behaves sensibly when the friend row wasn't inserted. I also need to confirm that no other method reads the removed field.

The test signs in, registers a new user who is not a contact, and sends two messages from that peer over the socket. The timing has to be forced. I'll use the paused main looper's ShadowPausedMessageQueue and wait until its size has grown by two. That means both messages have been handed to the app before either is handled, which is exactly the racing case. Then I'll wait until the chat store holds two messages whose source uid is that user. I'll also assert that the last-message record for them carries the name 赵强, which proves the profile data made it through. Finally I'll close the peer's socket.